The test helper that plays another ESL client can only send messages that have no attached file, and it has no way to act as the recipient. Tests for pictures, voice, video, file messages and dings with attachments need a peer that can send a message pointing at a file on the file host. They also need to log in as a second user and check what the server kept for that user while offline. Without both, these flows cannot be covered end to end against the local server.

Today `EslPeer.send(fromSccid, toId, sendtype, imtype, iminfo)` builds an `Scc30.Sccsendim` with sender, target, send type, im type and text. It writes that over a fresh socket to the ESL port and returns the message id from the `SccsendimAck`. It never sets `filetpath`, so anything that needs a file path on the server side cannot be produced from the peer. I want to add an overload that also takes `filetpath` and sets it on the builder. The old five-argument form will delegate to it with an empty string, so existing callers keep their behaviour: an empty string is what the field already holds when unset. I prefer one overload over a separate file-sending method because the framing and ack handling should stay in one place.

For the receiving side I want a static `receive(uid)` that logs the user in with `TestApp.PASSWORD` on its own socket and collects every type-22 `SccIMPush` frame it reads. It sends a Login frame of type 1 and reads frames until the type-2 login answer. It takes the sccid from `LoginAck`, then sends an `SCCQueryofflinemsg` of type 30 and reads on until the type-31 answer, then returns the list. The server may push frames in any order, so the read loop must skip frames whose type it doesn't know, and keep pushes that arrive before the login answer. I'm reusing the same loop for both requests rather than duplicating the framing. A live watcher that stays connected is a different need, and a separate class probably covers it better. A refused login would likely still yield a LoginAck, with a sccid of zero or less; I don't guard that here.

A test should pin down that a message sent with a `filetpath` reaches the recipient's offline list with that path intact. It should also check that plain sends still work unchanged.